The API response entities, TweetResponse among them, mark their JSON key mappings with the in-house json.JsonNameAnnotation. We are moving parsing to Moshi, and Moshi does not read that annotation. These classes need mappings Moshi honours, so fields like tweet_user_id keep filling the same Java fields.

TweetResponse maps five JSON keys onto private String fields with json.JsonNameAnnotation: tweet_user_id, tweet, tweet_url, start_time and end_time. The Java field names, mTweetUserId and the rest, do not match those keys. The annotation's name attribute is the only link between them. Moshi ignores that annotation, so under Moshi these fields would stay null. Moshi's own com.squareup.moshi.Json takes the same name attribute, so I swap the import and each annotation and leave the key strings exactly as they are. A custom adapter per class would also work, but the annotation swap keeps the entities declarative and matches what the other entity classes in this package are getting.

The fields stay private raw Strings, and null is still possible when a key is missing. Anything that still references json.JsonNameAnnotation needs a look, and the old parser may become dead code. Moshi also needs access to EmtgBaseResponse, which this class extends, so that superclass probably needs checking. A test should parse a sample payload with Moshi and assert that all five fields are filled, and that a missing key leaves its field null.